The chat module reaches into the account module through the `account.AccountManager` singleton, both to fetch the signed-in user's profile for the customer-service SDK and to read the user id. The chat module should depend only on the account service's public interface, so the account implementation can change without breaking chat.

`ChatServiceImpl.init` currently calls `AccountManager.getInstance().requestUserInfo`, stores the returned user in `currentUser`, and only then configures Unicorn. The code that builds `YSFUserInfo` reads the id through `AccountManager.getInstance().getUserId()`. `IAccountService` already exposes `getUserId`, but it has no way to ask for the user's profile. That gap is why chat still needs the concrete manager. So I am adding `requestUserInfo(callback: (Int, UserInfo?) -> Unit)` to the interface. `AccountServiceImpl` implements it with a GET to `/user/getPersonalInfo`. It reports 1 and null when there is no token, when the response code isn't "200", when no user comes back, or when the call fails, and 0 with the user otherwise. Chat then goes through `IAccountService.impl` for both calls, and the `account.AccountManager` import goes away.

Chat ignores the result code, so a failure just leaves `currentUser` null, and `configureUnicorn` still runs. The CRM fields fall back to empty strings in that case. `getUserId` can return -1 when nothing is stored, which would become the string "-1". That behaviour is the same as before, as long as `AccountManager` returned the same value, which I should check. Other callers of `AccountManager` probably need the same move. Tests should cover the no-token, non-200, failure and success paths of `requestUserInfo`, and check that chat still configures the SDK when it gets a null user.